PlanButtonLambda and its sibling restart lambdas call an unclear helper, f1.j3_2.a, to prepare the changed flags they pass to composables. Readers cannot tell what that call does. These callers should use the clearly named Compose runtime call instead, so the flag handling is easy to understand and check.

PlanButtonLambda's invoke casts its first argument to Composer and ignores the second. It then replays SubscriptionCard.show with the captured plan type, texts, onClick, styles and modifier. It always passes j3_2.a(1) as the changed flags. The name j3_2 says nothing, and the same opaque call recurs across many restart lambdas: PurchaseButton, ShadowBox, LegalLinks, AccountForm, ProfilesTitleBar and others. The fix is to point every caller at RecomposeScopeImplKt.updateChangedFlags and drop the f1.j3_2 import. I prefer this over renaming or wrapping the helper locally, because the runtime name states the intent directly.

The argument stays the same everywhere. Here it is the constant 1, and in some other callers it is a captured value with bit 0 ORed in. Comments that mention j3_2.a must name the new call too. A test should check that invoking PlanButtonLambda still reaches SubscriptionCard.show. It should also check that the flags argument equals updateChangedFlags(1), which probably should equal the old j3_2.a(1) result.